The home slides tab does not line up with the project's current APIs. It highlights the slide that is current rather than the one that is selected. Callers have no way to create the tab with trailing blank space at the end of the list so the last slide is not hidden under the home buttons. The fragment's selection setup and recycler lookup also need to match the current selection and nullability types. The goal is for the tab to compile cleanly again and to highlight the right slide.

Today the fragment builds its `RecyclerActionMode` straight from `HomeSlidesAdapter` in single-selection mode. In `onCreateView` it takes the recycler from `findViewById` as a platform type. In `selectCurrentSlide` it reads `controller2!!.state.currentSlide` and clears the selection when that is null. The companion object is empty, so the only way to get the fragment is the bare constructor.

The sibling fragments are being moved onto the new names: `SelectableAdapter`, the `ActionModeListener` and `CollapseListener` interfaces, and `controller.getController`. This fragment has to follow them. The action mode wants a `SelectableAdapter` of `HomeSlidesAdapter.HomeSlideItem`. I cast the adapter to that type and suppress the unchecked warning, which is cheaper than changing the adapter's generic signature here. I should still check that the adapter's items really are `HomeSlideItem`. I assert the recycler non-null, because the layout always contains it, and that gives a clear failure instead of a vague one later. The state now separates a selected slide from a current one, and highlighting should follow `selectedSlide`. The null case still clears the selection.

For the padding I add a `newInstance(padding)` factory. It puts the value in the arguments bundle under "HOME_SLIDES_PADDING_TAG", so it survives fragment recreation, which a constructor parameter would not. Whoever reads the value, probably the adapter setup or `HomeFragment` when it creates the tab, needs checking to confirm it uses the same key. A test should pin down three things: a null `selectedSlide` clears the selection, a non-null one selects that slide, and the argument round-trips through the bundle.